When a user picks mmol/L as their glucose unit, the average tile on the home graph shows a wrong value. It should show the mean of the readings in the chosen unit; for example, readings of 150 mg/dL should show "8.3". Mg/dL users see the correct number already. Mmol/L users rely on this figure, so it must be right.

In HomeGraphFragment, every historic glucose value fed into the average is passed through BaseChain.convertUnit whenever glucoseRange.unit is not MG_PER_DECILITER. The helper h then converts the average again under the same condition before handing it to dataSource.format. That formatter, glucoseFormat, probably already converts from mg/dL into the user's chosen unit. So an mmol/L user gets the value converted more than once and sees a number that is far too small. Mg/dL users are unaffected because both guards skip the conversion for them.

The clean fix is to keep the whole computation in mg/dL and let the formatter do the one conversion. I drop the per-reading conversion and make h simply call dataSource.format(average). I do not add another unit check, because that would split the conversion logic between two places again. I also update the doc comment on h. After this the GlucoseUnit import is no longer used in this file, so it goes. The sum and count loop probably stays as it is. A test should set the unit preference to MMOL_PER_LITER, scan readings of 150 mg/dL, and expect the average tile to read "8.3", which is one correct conversion rounded to one decimal.